The parameter names in the chart and drawing code are misleading. In DrawingCreator, `diagramId` actually selects the drawing file and `drawingId` is really the chart id. Similar mismatches appear in DrawingRelationships, ReportSheet, DiagramCreator and ChartContentCreator. Readers misread which part is written or removed. The names should say what each value is, with no change in behaviour.

In DrawingCreator, addDrawing takes `diagramId` and `drawingId`. The first goes to getDrawingPath, which asks DiagramContent.getDrawingPathById for the drawing's location. The second is passed to addDrawingsRelationships, where it becomes `chartId`. So the value named diagramId is really the drawing's id, and the value named drawingId is really the chart it points to. A comment even warns that the drawing is stored under the path derived from diagramId, not drawingId, which shows the names fight the meaning. removeDrawing and the Javadoc carry the same confusion. DrawingRelationships builds "drawing" + id + ".xml" from its `diagramId`, so the mismatch runs through that class too.

I'll rename `diagramId` to `drawingId`, and the old `drawingId` to `chartId`, matching what DrawingRelationships already calls it. I'll also reword the comments so they no longer apologise for the names. Only the names move, and argument order stays the same, so existing callers in DiagramCreator still pass values in the same positions. That's worth a quick check. The same cleanup fits elsewhere. In DiagramCreator, the ReportSheet parameter called `sheetReportPath` becomes `reportSheet`. In ChartContentCreator, `sheetReportPath` is really a sheet name. In ReportSheet, `workbookPath` is forwarded as the `language` argument, so it becomes `language`. The existing tests should pass unchanged. It is worth confirming that a drawing added with a given id is removed by the same id and that its relationship targets the chart id.